The video player view subclassing JzvdStd is hard to maintain. Its comments refer to members by short, meaningless names such as g, c, a, b, O(), r() or Jzvd.S, which match nothing in the current code. State, screen and display-type checks compare against bare numbers like 0, 4, 5, 6, 7 and 1. The onProgress parameters are named i, l and l1. Readers cannot tell what a branch means or check a comment against the code. Comments and comparisons should use the real names, with behaviour left exactly as it is.

The class layers volume handling, the mobile-data prompt and custom control visibility on top of JzvdStd. Its logic reads fine, but the prose around it does not. The comment about EventBus registration mentions n(Context), though the method is init(Context). The volume comment says the flag goes under the "c.d() key that K(...) reads back". applyVolume's javadoc says "g must be non-null; r() checks this". setHasSound points to b0()/f0(). The wifi dialog comments keep saying O() and Jzvd.S. None of these names exist in this file, so each comment is a small puzzle instead of documentation. They need to say mediaInterface, onPrepared(), setUp(...), changeUiToPlayingClear(), dissmissControlView(), showWifiDialog(), Jzvd.WIFI_TIP_DIALOG_SHOWED, Jzvd.CURRENT_JZVD, goOnPlayOnPause(), JZUtils.isWifiConnected(...), jzDataSource, fullscreenButton and bottomProgressBar.

The numeric comparisons are the second half of the problem. onClick, dissmissControlView, the start-button update, the network event handler and the dialog's onPositive all test state against 0, 4, 5, 6 or 7, and screen against 1. The base player already names these: STATE_NORMAL, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_FULLSCREEN. init calls setVideoImageDisplayType(0), which maps to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'll use the inherited constants, not local aliases or an enum. Local copies could drift from the library, and an enum would not match the int fields the base class exposes. Before swapping each literal I need to confirm the constant values in the Jzvd version the project builds against. The mapping has to be exact, or a branch changes silently: 5 becomes STATE_PAUSE and 6 becomes STATE_AUTO_COMPLETE.

The network event check stays as event.getNetworkType() == 3. That constant belongs to the event type, and I don't have a confident name for it in this class, so I leave the literal and only fix the comment's reference to the state check. I'll rename the onProgress override parameters to progress, position and duration so that curPosition = position reads correctly. Only the parameter names change, so the override signature stays the same.

Some comments describe quirks, and I keep them while translating the names. The STATE_PAUSE branch of onClick calls mediaInterface.start() without the null and type checks used for STATE_PLAYING. The retry branch does not null-check jzDataSource itself. volumeButton is not null-checked the way bottomProgressBar is. I record these as the code stands and don't fix them here, because a behavioural change doesn't belong in a naming cleanup. The "j0 of 90x60" example in the clarity popup comment becomes "a clarity view of 90x60", and its arithmetic stays as written.

Nothing else should need to change. The comments are private to this file, and the constants are inherited, so no new imports are needed beyond what already resolves Jzvd and JZMediaSystem. I'll still compile to make sure every constant resolves from the subclass. I'll also grep the file for leftover single-letter references in comments so none are missed. The Chinese comments stay as they are.

A test should pin down that behaviour is unchanged. The simplest check is that each constant used equals the literal it replaces, so STATE_NORMAL is 0, STATE_PLAYING 4, STATE_PAUSE 5, STATE_AUTO_COMPLETE 6, STATE_ERROR 7, SCREEN_FULLSCREEN 1 and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER 0. Beyond that, I'd drive the start-button update and dissmissControlView through each state and check the same visibility outcomes as before. In particular, nothing should hide in normal, error or auto-complete states, and the pause-on-fullscreen flag should be set only for fullscreen plus pause.